After scrolling to load more results in the yellow-pages list, pulling to refresh does not give a clean first page. The first page is appended below the rows already shown, so the list fills with duplicates. A refresh should replace the list with page 1.

At the moment onRefresh finishes the refresh animation and resets currentPage to 1. It then re-enables load more and calls getCommodityDate, but it never touches isLoad. In the response handler, mChdList is cleared for a first-page reply. The adapter itself is only emptied and refilled when isLoad is 0, and load more sets isLoad to 1. So after any load more, a later refresh keeps isLoad at 1, and the page-1 rows are appended to what is already on screen. The fix that fits is to reset isLoad to 0 inside onRefresh, next to the currentPage reset, so the existing replace path handles the refresh reply. The comment that describes isLoad 0 as only a setParams query should also say it covers refresh.

I'm choosing not to add a separate refresh branch in the handler, because the isLoad 0 path already does exactly what a refresh needs. A test should cover three things. First, load at least two pages, refresh, and confirm the adapter holds only the page-1 rows. Second, after that, load more appends page 2 again. Third, a refresh with no prior load more behaves as before.